On the screen that lists a user's video sets, the owner can switch into reorder mode, drag a set to a new position and save. Afterwards the server does not keep the new order, so the sets come back in their old sequence. Saving a rearranged list should send the order the user actually arranged, and the server should then hold the sets in that order. Nothing checks this today, and the existing test only confirms that a set's title appears. The fix needs a test that shows a dragged-and-saved order persisting.

The only existing test for the all-sets screen opens `AllVideoSetActivity` for master id 3001 and checks that one set title appears. Nothing exercises reorder mode, dragging or saving, so a save that sends the original order, or no order at all, would go unnoticed. The exact break probably lies between the adapter's drag move and the save request. I need to check that `VideoSetAssembleAdapter.onItemDragMoving` swaps the entries in the backing list and not just the views. I also need to check that the save handler builds its id sequence from that list and not from the copy loaded at start.

For the test, I seed two compilations owned by uid 1002 straight into the stub server's "compilations" store. That way I know the starting order, and the second set's title tells me when the list has loaded. I log in as 1002 so the owner-only reorder control is available, tap it, and let the main looper idle briefly so the RecyclerView lays out view holders for positions 0 and 1. A real touch drag is fragile under Robolectric, so I call the adapter's drag-move callback directly with those two holders, the same call the drag helper makes. Then I tap save. The store is static and shared across tests, so I remove both seeded sets in a finally block and leave the 3001 test and any later tests untouched.

The assertion has to pin down the persisted result, not the on-screen order. The second set's index in the store list must end up below the first's. The save is asynchronous, so I poll for up to eight seconds rather than checking once. This depends on the stub's sort endpoint rearranging the shared list in place. If it stores the order some other way, the stub needs changing as well, and I have to look at that alongside the app-side fix.